The AddWishlistBoardItemsActivity injection subcomponent and its Builder extend the unclearly named n10.b_2 types. That makes the Dagger wiring hard to read and maintain. They should use the standard dagger.android AndroidInjector contract, with the same activity type on both.

Right now AddWishlistBoardItemsActivitySubcomponent extends b_2<AddWishlistBoardItemsActivity>, and its nested Builder extends b_2.a_2 with the same type argument. The names say nothing about their role. From the shape, I read b_2 as an injector contract and a_2 as its factory, so they probably play the parts of AndroidInjector and AndroidInjector.Factory. That is an inference I should confirm against b_2's members before relying on it. I will switch the supertypes to AndroidInjector and AndroidInjector.Factory, importing from dagger.android, and keep the interface and Builder names as they are. I prefer this to wrapping or aliasing b_2, because the standard types are what Dagger's Android tooling recognises. The comment's rule holds: both type arguments stay AddWishlistBoardItemsActivity.

The same change applies to the other activity and dialog subcomponents, such as MainActivity, LoginDialog and RoutingActivity. Any module that binds these Builders under a class key, and anything that still calls b_2 methods, still needs a look, because the Factory's method may have a different name. A full Dagger build should check that each Builder still resolves for its activity and that injection into AddWishlistBoardItemsActivity still happens.